The listener classes used by the account manager screen have names that do not match what they do. The login confirm button's listener is named for "bind", and the register button's is a generic "confirm". The QQ authorization and user-info callbacks have their roles swapped, and the Renren info callback is called a login listener. Anyone reading the account flow is misled. The wanted outcome is names that state each listener's platform and role, with behaviour unchanged.

In AccountManagerActivity, confirmLogin builds its confirm dialog with AccountBindClickListener, yet that class's own comment says it starts the login with the stored credentials. confirmRegister uses AccountManagerConfirmClickListener, which starts registration. The worst mismatch is QQ. newQqAuthListener returns AccountTencentLoginListener, whose comment says it handles the authorization result. newQqInfoListener returns AccountTencentAuthListener, which receives the user info result, so the "Auth" name sits on the info callback. newWeiboInfoListener returns AccountWeiboListener, and newRenrenInfoListener returns AccountLoginListener, whose comment calls it a login request callback even though it serves as the Renren info listener. I am renaming each class after the factory method or dialog that uses it: AccountLoginClickListener, AccountRegisterClickListener, AccountQqAuthListener, AccountQqInfoListener, AccountWeiboInfoListener and AccountRenrenInfoListener. Fixing comments alone would leave the misleading identifiers in place.

This is a pure rename. Constructor signatures stay identical, including the unused byte argument that picks the QQ constructors, so every call site keeps its arguments and only the class name changes. Each class lives in its own file, so the files move with the class. I still need to search the project for any other references to the old names, in this activity or elsewhere, and update them. The Renren class's "login request" comment probably needs revising too. No behaviour changes, so a successful build plus a quick run through the login, register and third-party sign-in dialogs should be enough to check it.